Two group classes for the face-detect filter chain overlap. The recorder screen builds its video-processing chain with the one in the mask package, and the filter chooser returns that one too. Everything should use the single detect group filter so the recorder keeps working with one chain type.

Right now the presenter creates a StickerAdjustFilter, sets its default camera direction, and wraps it in a FilterChooser. It stores the result of getVideoProcessFilter in a local typed as FaceDetectSingleLineGroup. If that is non-null, it passes the group to mRecorder.selectFaceDetectFilter. The chooser now builds a DetectSingleLineGroupFilter from a list of BasicFilter, and its getter returns that type, so the presenter's import and local declaration have to follow. I could keep FaceDetectSingleLineGroup as a thin wrapper around the new class. That would leave two parallel chain types, which is the duplication I want to remove.

I still need to check that selectFaceDetectFilter accepts the new type, probably through FaceDetectInterface or the group base. I also need to find any other callers of the old class. The null check stays as it is. Because the sticker filter here is non-null, the chain should run warp, lighting, smoothing, sticker adjust, then split. A test should check that order through getFilters. It should also check that setTimeStamp reaches only TimeStampSettable members and that setMMCVInfo reaches only FaceDetectInterface members.